Action bar lookups in UICloudActivity and several other activities and fragments go through a method called R1(). The name is unclear and hides that it returns the support ActionBar. They should use the standard support-library accessor so readers and tooling understand the code.

Right now setBackNavigation and setToolbarTitle in UICloudActivity get the ActionBar from R1(). It is probably an alias of the AppCompat getSupportActionBar(), since the result is typed ActionBar and is null-checked the same way. Calling it by the real name makes the intent obvious. It also stops callers depending on an unclear name that may be removed. Behaviour should not change: the null check stays, and so do the setShowHideAnimationEnabled, setHomeButtonEnabled and setTitle calls.

The same swap has to happen everywhere R1() is called. That includes WorkoutListFragment, WorkoutTabContainerFragment (through the BaseActivity cast), BCTutorialRnnrActivity, BCOnboardingActivity and UIShareSiteBasicAuthLoginActivity, plus any other files, so that R1() can later go away. I still need to confirm that each host class really reaches getSupportActionBar() through AppCompatActivity. A simple test is to check that the toolbar title and the back-navigation state still appear on UICloudActivity. A second check is that a null ActionBar is still skipped quietly.